The notice web view has three problems. Tapping a link with no app to handle it crashes the screen. The injected text and link colors come out wrong when a color value has leading zero hex digits. A failed sub-resource, such as an image or script, marks the whole page as errored. The link tap should fail quietly, the colors should always be valid six-digit values, and only a main-page failure should count as an error.

In the URL override path, NoticeWebViewClient builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing resolves the uri, that call throws ActivityNotFoundException and the app crashes. I want to catch that exception, log it through Logger.debug with the uri, and still return true so the WebView doesn't try to load the link itself. I prefer catching the exception to calling resolveActivity first, because it also covers a race or package-visibility lookups that may hide handlers. The colors are masked with 0xffffff and then passed to Integer.toHexString, which drops leading zeros. A dark blue like 0x0000ff becomes "#ff", and CSS reads that as a different color or not at all. Formatting with "#%06x" always zero-pads to six digits.

onReceivedError currently sets loadState to ON_ERROR for every failed request, including favicons and subframes. That probably makes a page that loaded fine look broken wherever loadState is checked. Guarding the assignment with request.isForMainFrame() keeps the error state for real page failures only.

Tests should cover four things. A link with no handler doesn't throw. The colors 0x000000 and 0x0000ff produce "#000000" and "#0000ff". A subframe error leaves loadState alone, and a main-frame error still sets ON_ERROR.